The SQL-92 grammar's CREATE INDEX and CREATE VIEW rules hard-code the words around INDEX and VIEW, so dialects cannot reuse them for their own forms: SQL Server's CREATE [UNIQUE] CLUSTERED/NONCLUSTERED INDEX … INCLUDE (…), CREATE OR ALTER VIEW, and H2's CREATE INDEX IF NOT EXISTS. A PRIMARY KEY constraint also only accepts bare column names, so key columns with a sort order probably fail to parse. These statements should parse in those dialects without each dialect copying the whole rule. Plain SQL-92 statements must parse exactly as they do now.

Today create_index_statement consumes CREATE, then either UNIQUE INDEX as a pair or INDEX alone, and pins once INDEX has been matched. It then reads the index name, ON, the table reference and a parenthesised list of index_column. create_view_statement consumes CREATE VIEW as a fixed pair, pinned at VIEW. primary_key_body reads PRIMARY KEY, parseKeySuffix, and then column_list_as_ref_list. Every keyword is fixed inside these methods, so a dialect that puts words between CREATE and INDEX, or after the column list, has only one option. It must copy the whole method with its error-reporting chain. The H2 and SQL Server parsers now need exactly these forms.

I want a dialect to plug in only the part that differs. So I am adding an overload of create_index_statement that takes two Parser arguments. The first, index, consumes INDEX together with whatever the dialect puts around it, such as CLUSTERED before it or IF NOT EXISTS after it. The second, tail, parses what follows the column list, such as SQL Server's INCLUDE. create_view_statement gets the same kind of overload with a view parser, which covers OR ALTER VIEW. The existing no-extra-argument methods delegate with a lambda that consumes SQL92_INDEX or SQL92_VIEW, plus a tail that always returns true. Existing callers and the SQL-92 grammar therefore get the same tokens in the same order. I prefer this to hooks on a parser instance, like the table_options approach in the MS parser. These rules are static, and passing lambdas keeps them static and lets H2 reuse them directly.

UNIQUE becomes an optional token consumed before the index callback, instead of the old UNIQUE INDEX pair. The pin moves to "after index parsed", so the point of commitment stays the same: once INDEX has been matched, errors are reported rather than the statement backing out. One edge I need to keep in mind: if UNIQUE is consumed but the callback fails, r and p are both false. The section then rolls back, so CREATE UNIQUE followed by something else is still left for other rules. The view rule keeps the same shape, with CREATE followed by the callback, pinned once both succeed. The tail runs only when everything before it succeeded, so an error in the column list does not trigger a second, confusing error from the tail.

For PRIMARY KEY I want the column list to be the same p_list of index_column that CREATE INDEX uses. That probably lets key columns carry a sort direction, as SQL Server allows in PRIMARY KEY (col DESC). The resulting PSI changes from the reference-list shape to index_column nodes. I still need to check whether anything that resolves or inspects primary key columns depends on the old shape.

The dialect parsers that use the new overloads change alongside this. H2 adds its own create_index_statement with an INDEX [IF NOT EXISTS] callback, and the SQL Server parser gains create_index_statement and create_view_statement entries in its statement list. Those dialects pass their own INDEX/VIEW tokens, while the default lambdas use the SQL92 tokens. I should confirm that the dialect token sets line up the way the other shared rules here already assume.

Tests should pin down that SQL-92 CREATE [UNIQUE] INDEX and CREATE VIEW … WITH CHECK OPTION give the same trees as before, and that CREATE UNIQUE followed by a non-INDEX word is still not claimed as an index. They should also cover H2's CREATE INDEX IF NOT EXISTS, SQL Server's CLUSTERED/NONCLUSTERED indexes with INCLUDE, and CREATE OR ALTER VIEW. Finally, a PRIMARY KEY with DESC on a column should parse, and a broken column list should report a single error.